The binding class for the new article list screen no longer matches the names it relies on. The fields that hold the bound article list view model and the skin have been renamed, and so has the refresh view model field on NewArticleListVM. As a result, the setters, executeBindings and the click callback point at names that no longer exist. The binding should use the current names and behave exactly as before: the same dirty flags, the same observer slots and the same click handling.

Right now setArticleListVm moves the slot 1 observer to the new view model with updateRegistration, stores it in mArticleListVm and sets dirty bit 0x2. setSkin stores the skin in mSkin and sets 0x8 without observing it. executeBindings copies both fields into locals and, when the flags match 0x23, reads articleListVm.refreshVm and registers it on slot 0. _internalCallbackOnClick also reads mArticleListVm. The stored fields are probably declared on the ActivityNewArticleListBinding base class, and their names and the view model's refresh field have changed there, so each of these reads and writes now needs the new names.

I am renaming the stored fields to articleListVm and skin and reading articleListVm.refresh. The setter parameters and the thread-safety locals in executeBindings and the click callback already use those exact names, so every access to the field has to be qualified as this.articleListVm and this.skin. Otherwise the local or parameter would shadow the field, and the setters would silently assign to themselves. Renaming the locals is the other option, but it would touch much more of the method and break the way the locals are named after the property.

Nothing else changes: the registration slots, the dirty masks and the null checks stay the same. I still need to check the base binding class and NewArticleListVM to confirm the exact new names, and to look for other references to refreshVm. A test should check three things. Setting a view model followed by a skin rebinds both. Replacing the view model moves the observer on the refresh object to the new model's refresh object. A click with a view model set reaches that model, and a click with none set does not.